The data-binding implementation classes match variables and send change notifications using hard-coded integer ids such as 4, 3 or 11. If the variable id table is ever renumbered, these classes silently ignore their variables and notify the wrong property. The ids need to stay in step with the generated table automatically.

Right now RowPromocaoBindingImpl.setVariable accepts the promocao variable only when variableId equals the literal 4, and setPromocao calls notifyPropertyChanged(4). That number is a copy of whatever the binding-resource table assigned at some point. Once a new bindable variable is added and the table is renumbered, the literal no longer means promocao. setVariable then returns false for the real id, and observers get notified about an unrelated property. I should refer to BR.promocao directly and import com.cytetec.bga.BR, so the compiler keeps the id correct. I don't want to just update the number, because that only postpones the same drift.

The same pattern shows up in the sibling binding classes for game, chat, user, country, mixer and screenshot, and they all need the same fix. The comment that still says "4" will be stale afterward. A test should call setVariable(BR.promocao, …) and expect true, then call it with some other id and expect false.